The user view-model tests cover profile editing, but nothing checks that uploading a head image actually works end to end. A user who picks a new avatar should have that exact image stored by the backend and get back an address it can be fetched from. We want a test that guards this.

Today UserViewModelTest checks that the pay password, a profile edit, the luoji number, real name unbinding, the invitation code, feedback and the new version behave against the stub server. A profile edit is verified by reading custName back through getUserProfile, but uploadImg is never exercised. So a broken multipart request, or a stub that does not keep the bytes, would pass unnoticed. Checking only for a 200 status or a non-null URL would be too weak. The useful assertion is that the bytes fetched from the returned URL equal the bytes sent. The stub server probably has to store uploaded files and serve them back under a files path, as the new upload job test also relies on. That part still needs a look.

For the test I write a small temporary file that starts with PNG magic bytes. I sign in and call uploadImg with the file name and path. Then I await uploadImgResult and compare its contents with java.net.URL(url).readBytes(). I also update the class doc to mention the head image.